The junk-cleanup screen test never checks that a user can keep APK files out of a clean. Today it unticks only Chrome's cache and the leftover, then waits for the screen's remaining-size text to read exactly 2400 bytes. That wait relies on a text value, not on what the list shows. The test should also untick the APK files group and check that the APK survives while the other junk goes. It should wait for the list itself to settle. A temporary debugging aid in the "text is shown" assertion should go before the test is kept for good.

The test now builds the junk list, unticks the `com.android.chrome` row and the cache category, and checks the selected-size label against `all - 2400`. It then confirms the clean and polls until `scanSize` plus `unit` reads `byteConverse2GMK(2400)`. After that it asserts that whatsapp, log, temp, empty and apk are all gone, and that chrome and leftover remain. Nothing here covers the APK group being deselected, although a user who wants to keep a downloaded installer depends on exactly that.

I will also untick the row labelled `R.string.apk_files`. The selected total then no longer fits the `all - something` form. I'll write it as an explicit sum, 3000 + 500 + 700 + `empty.length()`. That sum is probably the whatsapp, log and temp sizes plus the empty file, which are the items that should be cleaned. Spelling out what gets removed reads more clearly than subtracting from a total, which would have to include `apk.length()` as well.

The wait after the clean needs a different condition. I'd rather poll on a structural fact, `getGroupCount() == 3`, which I take to be the Chrome cache, the leftover and the APK group still listed. I then assert the leftover size directly as `2400 + apk.length()`, which gives a clearer failure than a wait that just times out on a mismatched string. The deleted-file loop drops apk, and a kept-file loop covers chrome, leftover and apk, with each path as the message. Because the APK group now stays, the later step that removes Chrome's cache through the white-list prompt has to wait for two groups, not one. I still need to check that `R.string.app_cache` then disappears as before.

The `dump` helper and the StringBuilder in `assertShown` were there to print every visible TextView when a lookup failed. That was useful while writing the test, but it is noise now. `assertShown` goes back to a plain `assertTrue(text, find(...) != null)`, and `dump` is removed. I need to make sure nothing else in the class calls it.

What the test should pin down: the APK checkbox really removes the APK from the selection and from deletion; the selected size covers only the items actually cleaned; after the clean the list keeps the three unselected groups and the reported remaining size includes the APK; and removing Chrome's cache afterwards leaves two groups. A possible edge case is that `apk.length()` and `empty.length()` are read before any deletion. They are, since the files are either kept or read before the clean runs, but I'll keep that in mind.